The error message tag writes action messages, action errors and field errors straight into the page. When a message carries text from a request, such as an uploaded file name or a form value, any angle brackets, ampersands or quotes in it are read by the browser as markup. The message then shows wrongly, the warning box can break, and foreign markup can end up in the page. Messages should appear exactly as written, as plain text, while the tag's own icon and screen-reader markup keep working.

Today ErrorMsgTag builds one HTML string in `content`. For each message it adds the glyphicon span and the sr-only "Warning:" or "Error:" span, then appends the message itself unchanged. For the Object entries that is `content.append(object)`; for the String entries it is `content.append(ms)`. So whatever a message holds goes out verbatim, and many of our messages are built from request data through getText parameters. I cannot escape the whole of `content` at the end, because the spans are our own markup and must stay markup. The fix is to escape each message right where it is appended, in all four places, using commons-lang `StringEscapeUtils.escapeHtml`. The tag is a plain TagSupport, so a Struts escape attribute does not help here. I still need to check that commons-lang 2 is on the classpath.

For edge cases: an Object entry goes through `String.valueOf`, so a null element renders as "null", which matches what append did before. `escapeHtml(null)` returns null, and appending a null String also gives "null", so a null String entry looks the same as before too. I believe commons-lang 2 also turns non-ASCII characters into numeric entities. Japanese messages should then still display correctly, but the raw output will differ, so that needs a look. A test should check that a message containing `<b>` and `&` comes out as `&lt;b&gt;` and `&amp;`. It should also check that a Japanese message still reads correctly and that the icon and sr-only spans are still real markup.